In the live TV channels screen, choosing a channel whose source is a plain http:// or https:// stream does nothing: playback stops and nothing starts. Only tvbus:// channels ever play. Web channels should play directly in the player, just like engine channels.

Leaving the screen should also free what it holds. Today the player keeps running after the activity is destroyed, and the wake lock is held until its ten-hour timeout runs out. That drains battery and wastes resources.

When the address starts with "tvbus://", the play path hands it to mTVCore. For an "http://" or "https://" address it only calls stoPlayback(), so nothing ever plays. startPlayback() returns early while playbackUrl is null, and today only onPrepared sets playbackUrl from the engine's "http" field. A web stream needs no engine, so the simplest fix is to set playbackUrl to the address and call startPlayback() directly. That reuses the same ExoPlayer path the engine URL takes, and I'd rather do that than start the engine for a URL it has no part in. I also need to update the comment in startPlayback that says only onPrepared fills playbackUrl. startPlayback still returns early when player is null, so a layout without a PlayerView stays harmless.

onDestroy currently calls only stoPlayback(). The player is never released, so its ExoPlayer playback thread outlives the activity. The wake lock is acquired with a 10-hour timeout and, going by the current comment, is released only when that timeout runs out. I'll release the player and null it, and release the wake lock only if isHeld is true, because calling release on a lock that is not held, for example after the timeout, would throw. Tests should check that a web channel plays with no engine request, and that after the activity is destroyed no "ExoPlayer:Playback" thread from it survives and the wake lock is no longer held.